The app's update code reaches the updater only through a helper with an unclear name and one-letter methods (a, b, c), so UpdateHelper, the download progress listener and the tests are hard to read and easy to get wrong. Calls like updater.a(this) depend on casts to pick the right overload. I want callers in the app to use AppUpdater itself: get the one per-process updater from AppUpdater.getInstance, set the update URL, check, ask whether a download is needed, download and install through readable names. There must still be exactly one updater per process, and tests must be able to reset it.

Today AppUpdater.getInstance just delegates to ae.a(context). The constructor, setUpdateUrl, setProgressListener, check, needsDownload and download are all package-private, so code outside com.qihoo.appupdate cannot call them. Callers such as UpdateHelper and DownloadProgressListenerImpl hold an ae instead and call a, b and c on it. The one-per-process state lives in ae, which is why the tests clear a static field named "instance" on ae. The class comment even says "ae holds it". The layering is backwards: the real class is hidden behind a wrapper that adds nothing but obscure names.

I'll make AppUpdater own its singleton. It gets a private static instance, a private constructor, and a synchronized getInstance that creates the updater lazily. getInstance prefers context.getApplicationContext() and falls back to the given context when that returns null. That way an Activity passed in by UpdateHelper is not retained for the life of the process. I'll also make the context field private. I considered keeping ae as a thin delegate, but that leaves two ways in and two places that may hold state. Having the state in one class is simpler, and the tests can reset it in one place. setUpdateUrl will take a URL, since UpdateHelper already builds one, and store its string form. The other operations become public under their existing names, so callers no longer need casts to reach the right overload.

Callers must move over too. UpdateHelper switches its field type and calls check(this), needsDownload(), setProgressListener(...) and download(this). The install path calls doInstall with a context, both from UpdateHelper and from DownloadProgressListenerImpl. I still need to confirm that doInstall is reachable from outside the package. Anything else that reads ae, or touched the updater's context field directly within the package, also needs a look before ae can go away.

The tests reset AppUpdater's static "instance" field by reflection, so the field name has to match exactly. A test should check that getInstance returns the same object for different activities. It should check that the updater holds the application context, and that resetting the field gives a fresh updater. It should also check that a URL set through setUpdateUrl is the one check() queries.